The Dagger factories in the DI package still refer to the Dagger runtime through the short names `dagger.a.b` and `dagger.a.d_2`, which say nothing about what they are. Point them at the readable `dagger.internal` types so the code is easier to follow and maintain. Factory behaviour must not change.

Today `AppModule_ProvideSecuritySettingsProviderFactory` implements `b<SecuritySettingsProvider>`. Its static `proxyProvideSecuritySettingsProvider` calls `instance.provideSecuritySettingsProvider()` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `b` and `d_2` stand for without looking them up. From how they are used, `b` is probably the factory interface and `d_2` the null-check helper, so I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I am keeping the method name `a` on `Preconditions`, because that is the name the call sites use. Before I build, I need to check that `Preconditions` really exposes `a` with this signature. The same edit applies to every sibling factory in the package: `AppModule_ContextFactory`, the `CalendarModule` factories, `DomainModule_ProvideUuidProviderFactory` and others. If any one of them is left on the old imports, the build breaks in a mixed way. A test should check two things: `get()` still returns the module's provider, and a null from the module still throws with the same message.